BiddingController calls into the ad core and the protobuf JSON formatter through names that are hard to read (the `oO00OOO` class and methods like `oOO00oOo()` and `oO0O0o0O`). Other ad-source code already uses `AdCoreManager`. The controller should use the same readable core API and the named JSON printing call, so the bidding request is easy to follow and maintain. Its behaviour must not change.

Right now the private constructor passes `oO00OOO.oO00OOO()` to the `BaseNetController` super constructor, which is presumably the app context. The ad-lots entry joins decoded fragments with `oO00OOO.oOO00oOo()`, then `userId`, then `category`. The success path turns the response bean into a string with `JsonFormat.oO0O0o0O(bean)`. None of these names says what it returns, and this file is the odd one out: `CSJSource` already imports `AdCoreManager`. I plan to point the controller at `AdCoreManager.getAppContext()` and `AdCoreManager.getPrdid()`, and use `JsonFormat.printToString(bean)`. I am not adding a local alias or wrapper, because that would only add a third naming scheme.

The risk is small, but I still have to confirm the mapping before I trust it. `getAppContext()` must give the same context the base controller got before. `getPrdid()` must return the same product id, because it sits inside the ad-lot key the server parses. `printToString` must print the same as the old call. The order of the concatenated pieces and the `StringDecoder.decode` fragments stay exactly as they are. I also need to drop the old import so nothing still refers to `oO00OOO`. A test should check that the controller builds with a non-null context, and that the ad-lot string keeps product id, user id and category in their current order.